The classes that map GSLoginViewState.EffectState ordinals to switch case indexes are named LoginViewEffectMapA and LoginViewEffectMapC. The letter suffix says nothing about which screen each one serves. They should be renamed after the activity that uses them, so that readers can tell them apart and no one picks the wrong table.

GSLoginCheckActivity.render looks up state.effectState.ordinal in a static array on LoginViewEffectMapC and switches on the result. Case 1 shows the code-sent toast, and case 2 handles the phone rebinding flow when phoneState is 3. GSBindPhoneActivity does the same against LoginViewEffectMapA, with its own cases. The two tables map ordinals differently, and only the activity that reads each one knows what its indexes mean, so the A/C suffixes hide which table goes with which screen. I am renaming them to LoginCheckEffectSwitchMap and BindPhoneEffectSwitchMap. Their package, their array field name and their contents stay the same.

This is only a rename, so render's logic does not change. The field keeps its odd name, which is what the lookup uses. Both Java classes need their class declarations and file names updated, and each Kotlin caller needs its reference updated. I still need to search for any other users of the old names. The build compiling is the real check. A test could confirm that each EffectState still gets the same case index as before.